On Android N_MR1 and older, the thread factories in ThreadWorker are meant to give worker threads background priority. Instead they lower the priority of whatever thread calls newThread, often the main thread, and the worker threads themselves run at normal priority. Each worker thread should get background priority on itself, and the caller's priority should stay as it was.

In both factories' newThread, when Build.VERSION.SDK_INT is at most N_MR1, the code calls android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) right after it builds the Thread. That overload acts on the calling thread. So the priority change lands on whoever asked for a thread, which may be the UI thread. The new worker keeps its default priority. The fix is to make the priority call from inside the worker. When the version check passes, I wrap r in a Runnable that sets background priority first and then runs the task. I create the Thread around that wrapper. I could instead pass the new thread's id, but the thread is not started yet, so it has no tid. Thread.setPriority uses a different priority scale, so I leave that out too.

The parameter is @Nullable. The wrapper has to check for a null task before it runs it. On versions above N_MR1 the plain new Thread(r) stays as it is. Both factories get the same fix. A test should check two things: the priority of the thread calling newThread is unchanged afterwards, and Process.getThreadPriority read inside the running task returns the background value on affected versions.